When the runtime is told to lock on LOCK_VOS, it locks twice: once for the real lock and again just to build the broadcast's return code. If LOCK_VOS arrives before any runtime exists, it likely fails instead of being ignored. It should lock exactly once and let an early LOCK_VOS pass quietly.

Right now the handler stores `mVos.lock()` in `lockReturnCode`, sets `bVOSLock`, and logs the code. Then, outside the inner blocks, it calls `mVos.lock()` a second time to fill `VOS_FIRMWARE_RETURN_CODE_KEY` before `localBroadcast(intent)`. So every successful lock hits the firmware twice, and the broadcast may carry a different code from the one logged. The broadcast also runs on paths where the inner conditions failed. Those paths probably include `mVos` being null, so it would dereference null.

I'll move the `setAction`, `putExtra` and `localBroadcast` calls into the inner block, right after the log, and reuse `lockReturnCode` there. Caching the result but leaving the broadcast outside would not work, because `lockReturnCode` is only set inside the block. The side effect is that no "Post v-os" broadcast goes out when the lock is skipped. Listeners that relied on that broadcast still need a look. The lifecycle test should send LOCK_VOS with `mVos` null and expect nothing to happen, then assert the counting Vos records exactly one lock.